The search presenter subscribes to its history observables through a method called `n6`. The name tells a reader nothing about what the call does. The same opaque short names are scattered across other presenters and models. The four search-history calls should use the standard, readable RxJava subscription method, like the rest of the cleanup. Anyone reading or maintaining the presenter should then see plainly that each call subscribes a `BaseSubscriber` and hands the resulting disposable to `mRxManage`. The behaviour must not change.

Right now each history method in `SearchPresenter` (`getSearchHistory`, `putSearchHistory`, `deleteSearchHistory`, `deleteAllSearchHistory`) calls `n6` on the model's observable. It passes a `BaseSubscriber` built with `null` and puts the result into `mRxManage`. From the usage, `n6` probably acts as subscribe-with-an-observer-and-return-it. Other call sites use `f6` in a matching position, and it is unclear why two names exist for what looks like one operation. The model side is getting the same treatment in step: `B1` becomes `create`, `x4` becomes `observeOn`, and `m6` becomes `subscribeOn`. The presenter should follow so the history chain reads end to end.

I'm replacing each `n6` with `subscribeWith`, which returns the subscriber so `mRxManage.add` keeps receiving what it did before. I'm not wrapping anything in a helper or changing the subscriber types. The goal is readability with identical behaviour. The `onResultSuccess` bodies stay untouched, including `deleteSearchHistory` forwarding `up`, the position it passed in.

One thing still needs a check: that `subscribeWith` resolves on the observable type these model methods return, and that `BaseSubscriber` satisfies its bound. Otherwise this won't compile. `DailySearchPresenter` and `CandyPresenter` get the same rename. `MainPresenter` still has an `n6` and leftover `m6`/`x4` in its album-type chain, so that needs a look too. A test, or at least a build plus a manual check, should confirm that each history callback still fires on success and that a failed delete still skips `deleteSearchHistorySuccess`.